Deleting a chat from the session drawer asks for confirmation in a snackbar, but the user has no clear way to decline it. The snackbar should offer a dismiss action that answers "no" and leaves the chat in place. The drawer tests should cover declining a delete, and they should stop flaking when the app's own session-list load lands after a delete or archive.

Today ConfirmDeleteDialog shows its snackbar with only the OK action. It returns true only when the result is ActionPerformed. To decline, the user has to wait for the snackbar to be replaced by another one. I'll pass withDismissAction = true so the snackbar shows a dismiss button. Dismissing then yields something other than ActionPerformed, which maps to false, and the comment should say so. Any extra wiring through dialogs still needs a look.

In SessionDrawerTest, theDrawerDeletesAChatOnceConfirmed should first take the declining path. It selects "Doomed chat", taps delete, waits for "OK", and taps the "Dismiss" content description. It then waits for the chat to still be shown with OK gone, and checks that connection.listSessions still contains doomed.id. After that it runs the existing confirm path. There is a race as well. After connecting, the app loads its catalog, and that load fetches the session list too. A list fetched before a delete or archive can land after it and bring the chat back. So the drawer helper should wait until sessionManager's uiState is not refreshing and has providers before it runs the body.